The program cannot remember which external compare tool to use for which files. There is no place in the saved tool settings for per-file-name-pattern compare and open commands, or for the option to ignore the binary MIME type. Any such choices are lost between sessions, and the project windows have nothing to ask when deciding whether a file opens in an external tool or the built-in compare window. These settings should be saved and restored with the other tool settings. Settings files written before this change must still load, with the built-in compare as the default.

ToolSettings already holds several persisted sub-settings, such as WorkingCopySettings, RevisionGraphSettings and PropertyHistory. Each one is registered in the registry under a type name with a factory, written in write under its own key, and read back in read with a null default. Nothing there covers compare tools. BinaryMimeSettings, which carries the pattern lists from BaseSettings plus the ignore-binary-MIME flag, is not stored anywhere. ProjectFactory needs that object to answer getCompareSettings and to act as the ToolsRegistry, so ToolSettings has to own it.

I'm following the pattern of the existing sibling fields rather than inventing a separate store, so the persistence code stays uniform. I'll add a compareSettings field and register BinaryMimeSettings under "CompareSettings" so the reader can build an instance. I'll write it under the key "compareSettings" and read it back the same way, with null as the default. Because an older file has no such key, read leaves the field null. The getter therefore creates an empty BinaryMimeSettings lazily and keeps it in the field, so callers always get a non-null object and any edits they make are persisted on the next write. If nobody ever asks for it, write receives null, as the other fields can. I still want to check that the writer accepts a null value for a key.

A test should cover a few things. A write/read round trip keeps the patterns, commands and flag. A file without "compareSettings" loads and yields empty settings, where every file gets the built-in compare. Repeated getter calls return the same instance.